After someone posts a question and picks keywords for it, two things should hold. First, the question search that opens next should list existing questions matching any of the chosen keywords, not just the first one. Second, "my questions" (MyAskActivity) now splits questions into 已回答 and 未回答 tabs, and a newly posted question must appear only under 未回答. The asking tests still pick a single keyword and read one flat list. They need to pin down the two-keyword search and the per-tab placement so a regression in either is caught.

Today the `ask` helper types the question, chooses a price and the anonymous switch, then taps only the "数学" keyword before confirming. The flow test then checks that the search screen `shows` "数学". That check is weak. Any text containing those two characters passes it, so it says nothing about whether results come from the chosen keywords. It also never exercises more than one keyword. `openFromMyQuestions` treats MyAskActivity as one list, found with `mine.findViewById(R.id.rv_article)`, and the flow test only checks that the activity shows the question.

With 已回答 and 未回答 as separate fragments, each probably inflates its own `rv_article`. A plain `findViewById` on the activity would then return whichever list comes first, most likely the 已回答 one, and the new question would not be there. So I reach each tab's list through the fragment manager. I cast to `FragmentActivity`, take `getSupportFragmentManager().getFragments().get(page)`, and look up `rv_article` in that fragment's view. Page 0 is 已回答 and page 1 is 未回答. This relies on the fragments being added in tab order and on both views already existing when the test reads them. A pager usually creates the adjacent page, but I still need to check how MyAskActivity sets up its fragments. A small `tab(mine, page)` helper keeps that in one place for both call sites.

For the search, `ask` now also taps "学习方法", and its doc comment has to say so. The flow test then expects the full seeded title "数学学习方法诊断" on QuestionSearchActivity instead of the bare "数学". That ties the assertion to a real result row rather than to any matching text. The test still checks that MyAskActivity shows the new question. It adds a negative check: `AskSteps.rowWith` on tab 0 must return null, so the question is not filed under 已回答. `openFromMyQuestions` opens the row from tab 1 and still expects AskDetailsActivity.

The price and anonymity tests call the same `ask` helper, so they now pick two keywords as well. They should be unaffected, since they assert on other things, but I'll re-run them. The backend seed has to contain a question matching the chosen keywords for the search assertion to hold. The separate-tab behaviour has to exist in MyAskActivity itself. I need to confirm both.